When an address search returns two or more items, the result handler picks the second item instead of the first, top-ranked one. It should always use the top item, so that users get the best match rather than a seemingly random runner-up.

Right now the handler in AddressSearchResultTask reads the "items" array and branches on its length. With exactly one item it takes index 0. Otherwise it takes index 1. So for any response with two or more items, the second result wins over the top one. The existing comment notes that an empty array throws JSONException from getJSONObject(1), and the activity closes. I can't see any reason in this code to skip the first entry. It looks like an off-by-one that the special case for length 1 was papering over.

The fix is to always take getJSONObject(0) and drop the ternary. Empty-array behaviour stays the same in kind: it still throws JSONException, now from index 0, and the activity still closes. I'll update the comment to match. The later reads of "address" and "position" stay the same. A test should feed a response with two or more items and check that the first is chosen. It should also confirm that a single item still works and that an empty array still fails the parse.